The folder listing in the file browser only reads local folders. When the path is a folder on the remote server of the last-opened connection profile, the listing fails, so remote folders cannot be browsed. A path that is not a local folder should be listed from that profile's remote folder.

Today the background listing resolves the path through StorageHelper.resolvePath, builds a java.io.File, and calls listFiles(). For anything that is not a local directory, listFiles() returns null. The handler then gets MSG_FILE_LIST_ERROR, even when the path names a folder on the FTP profile opened last. The least invasive fix is to treat a null local listing as the signal to ask the remote side. When children is null and remoteCache is set, I call remoteCache.listRemoteDirectory with the activity, handler, signal and folder. Its records go into entries, and ok follows whether it returned a list. Local folders never touch the network. With no remote cache, behaviour is the same as before.

The existing loop over children still runs only for a local directory, so the two sources never mix. The doc comment needs updating to describe the remote case. A test against a loopback FTP server should check that listing a remote folder yields its file, for example book.txt. It should also check that a wrong password or a missing folder still ends in MSG_FILE_LIST_ERROR.